The picture picker screen, phone_picture_list, is hard to read and maintain. It extends a base class with an unclear short name. It calls permission and toast helpers through unclear one- and two-letter names. It reads the negotiated payload size from MtuNegotiator under a field name that other code is moving away from. I want the screen to use the standard AndroidX activity, permission and toast APIs by their real names, and to follow the MtuNegotiator rename in step with the other screens. What the user sees must not change: the same permission prompts, the same toast, and the same grid spacing.

Today phone_picture_list extends f_2, imported from d.b.c. It checks each entry of permissionList with d.h.c.a.a against the application context. For every entry that returns PERMISSION_DENIED it calls d.h.b.a.b with the whole list and request code 10001. It then logs the READ_EXTERNAL_STORAGE and CAMERA results. When the bitmap it decodes is null, it shows "bitmap=null" through ToastUtils.b and returns. The grid spacing field mSpaceBetween is computed as (MtuNegotiator.mtuPayload - 1) / 5. None of these names says what it does. Sibling classes such as Parts_Rename and MicRecorder are being moved onto the same readable names, and DiyGlobalPartsConfig is being moved onto the renamed MtuNegotiator field. This file has to follow, or it stops compiling once the field is renamed.

The mapping is one to one. The base class becomes AppCompatActivity, and Parts_Rename gets the same treatment. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same arguments. The toast becomes ToastUtils.showShort, which is probably the same short toast. The payload read becomes MtuNegotiator.MTU_PAYLOAD. I am deliberately not restructuring anything. I could collect the denied permissions and request them once, or skip requesting READ_EXTERNAL_STORAGE on newer Android. But that would change behaviour, and the goal here is only to rename. So a list with several denials still triggers several requestPermissions calls, and the arguments stay the same. I am also keeping the fully qualified androidx.core calls inline rather than adding imports. That matches how the sibling files are written.

One detail needs care. The comment inside the permission loop still names d.h.b.a.b. After the rename it points at a call that is no longer there, so it needs a look and should probably name requestPermissions instead. For MTU_PAYLOAD I only rename the read. mSpaceBetween is still a field initialiser evaluated when the activity is created, so it picks up whatever value MtuNegotiator holds at that moment, exactly as before. Any other readers of the old field name in the project must be updated in the same pass, or the build breaks.

A test should pin down behaviour that must not move. With permissions denied, requestPermissions should be called with code 10001 once per denied entry. A null bitmap should produce the "bitmap=null" toast and stop processing. mSpaceBetween should equal (payload - 1) / 5 for a given payload value. A compile of the whole module confirms that no reference to the old base class or field name is left.